The generated GraphQL response adapters in the app are written against types and methods with unclear, meaningless names, such as b_2, J_2, L_2, M_2, d_2.a, h_2.a, f_2, g_2, E1, r and V1. This makes them hard to read, review or connect to the Apollo runtime they belong to. The adapters should use the real public Apollo API types and method names. They should also match the IOException contract of that API, so that they compile cleanly against it. Parsing and serialization behaviour must stay exactly the same.

Each nested enum in GraphProductBasicImpl_ResponseAdapter, namely GraphProductBasic, Attribute, BrandUnion, Image, Price and Promotion, implements b_2. Each reads through f_2 and writes through g_2, and each passes a y_2 along. The top-level fromJson loops on reader.E1(RESPONSE_NAMES) and builds each field through a chain of J_2, L_2 and M_2 wrappers or a d_2 constant. On any index outside the known cases, it calls h_2.a on attributes, id, images, name and price before constructing the object. The typename-carrying nested types read __typename, call reader.r(), and then hand the same reader to the fragment's own adapter. None of these names says what it does. From how they are used, I read them as Apollo's Adapter, ListAdapter, NullableAdapter, ObjectAdapter, the Adapters string, int and boolean constants, Assertions.checkFieldNotMissing, CustomScalarAdapters, JsonReader and JsonWriter. Likewise E1, r and V1 behave as selectName, rewind and name.

The fix is a direct rename to those public names, keeping every adapter chain identical. I don't want to restructure anything, for example by caching wrapper instances or collapsing the two-pass typename reads. The comments in the file stress that fromJson and toJson must use matching chains, so I keep the shape exactly. In that shape, price is a bare ObjectAdapter with no nullable wrapper, Image's ObjectAdapter gets false while the others get true, and availability, brandUnion and promotion are wrapped as nullable. On the scalar side, d_2.a maps to StringAdapter, d_2.i to NullableStringAdapter, d_2.k to NullableIntAdapter and d_2.l to NullableBooleanAdapter. I need to get each of these right. Swapping StringAdapter and NullableStringAdapter on Image.url would change null handling without any compile error.

Once the signatures name Apollo's JsonReader and JsonWriter, fromJson and toJson probably need to declare throws IOException. That would match how the Adapter interface exposes those methods to Java, where the reader and writer calls can throw that checked exception. So I add the java.io.IOException import and the throws clause on every override. The constructors and the Assertions calls stay where they are, so the existing ordering is unchanged. In the nested types, checkFieldNotMissing on __typename still runs only after the fragment adapter has finished reading.

The edge cases I care about don't change. A repeated key still overwrites the earlier value. A missing optional field still reaches the constructor as null. A missing required field still fails the check by name. The rewind-then-delegate pattern still lets the fragment adapter read the whole object again. Several comments still refer to the old names, such as h_2.a, L_2, d_2.i and reader.r(). Those comments still need a look so they don't mislead after the rename.

This is not a one-file job. GraphProductImpl_ResponseAdapter, LineItemDetailsImpl_ResponseAdapter and ShippingNoticeQuery_ResponseAdapter have the same imports and call patterns, and further adapters probably do as well. All of them should move over together so the module compiles against a single API surface. I also need to check that the type adapters these files depend on, such as Availability_ResponseAdapter and ReturnReason_ResponseAdapter, and the other fragment Impl adapters implement the same Adapter interface. Otherwise the wrapper constructors won't accept them.

For tests, I want a round trip of a full GraphProductBasic through toJson and back through fromJson that yields an equal object. I also want cases that pin down the behaviour:
- Omitting each of attributes, id, images, name and price fails naming that field.
- Omitting the optional fields yields nulls.
- A null Image.url parses.
- The two-pass Attribute, BrandUnion, Price and Promotion reads populate both __typename and the nested fragment from the same JSON object.